Two names in the download screen do not say what they mean. The handler message code for the retry tip carries only a "_2" suffix, which tells a reader nothing about when it is sent or how it differs from other tip messages. In the zip extraction loop, the entry name sits in a Hungarian-style variable that reads as noise. Please give both clear, descriptive names so the handler switch and the unzip code can be read at a glance. Behaviour must stay exactly the same.

The message code SHOW_TIP_STR_2 is sent from a Runnable that is scheduled with a 2600 ms delay. That Runnable sets curErrorContent to the "network unstable, please download again" text and posts the message to txtHandler. In the handler, that case hides the hot-fix layer, shows curErrorContent through changeTxtTip and hides the loading progress bar. What sets this tip apart is that it is shown after a wait. So I want a name that says so, SHOW_TIP_STR_AFTER_WAIT, and not a bare ordinal. The value stays SUCCESS + 0x12. The rename is confined to the declaration, the switch case and the single sender. Before I finish, I'll still search the project for any other user of the old name.

In the unzip loop, szName holds zipEntry.getName(). It is used in three places: to build itemFile from path, in the IOException message when the canonical path falls outside basePath, and in the trailing-slash check that decides whether to mkdirs and continue. entryName says plainly what it is. Each use must change together so the path check, the error text and the directory test still refer to the same value. The message text itself, "Invalid zip entry: " followed by the name, stays the same.

Both are local, mechanical renames with no change in logic or in any constant's value, so nothing else should need to change. A compile is the main check. Beyond that, a quick manual check still helps. I'd confirm that a failed download still shows the retry tip after the delay. I'd also confirm that extracting an archive with nested directories still creates the folders and files as before.